The chat search code calls RxJava through short, unreadable names such as rx.c_2.a, .b(rx.e.a_2.d()), .e(...) and a closing .d(). In this code that means just, subscribeOn, map, observeOn, doOnNext, doOnError and subscribe. The user search pipeline is hard to read and review as it stands. It should be written with the real RxJava 1 API names, and its threading and callback behaviour should stay the same.

Today searchUsers builds its chain from rx.c_2.a(keyword), then .b(rx.e.a_2.d()), .e(mapper), .a(rx.a.b.a_2.a()), .b(onResult), .a(onError) and .d(). From the lambdas and the sibling presenters, these are just, subscribeOn on the io scheduler, map, observeOn the Android main thread, doOnNext, doOnError and subscribe. The mapper queries ChatContactManager with userOffset and PAGE_SIZE on the background thread. The view callbacks run on the main thread. Nobody can tell that from the current names, and the same overloaded letters such as .a and .b mean different operators depending on position. I rename each call to its RxJava 1 name: Observable.just, subscribeOn(Schedulers.io()), map, observeOn(AndroidSchedulers.mainThread()), doOnNext, doOnError and subscribe(). The lambda bodies stay as they are.

I use fully qualified names inline, matching ChatSearchPresenter and ChatSearchDetailPresenter, so no imports need adding. I keep the same operator order. Moving the error handling into a subscribe(onNext, onError) call would look more natural, but it would change when errors are handled, and this task should not change behaviour. One point probably still needs a look: the chain ends in subscribe() with no error callback, so RxJava 1 may pass a failure on after doOnError runs. A test should pin down two things. The success path should call onUserResult with the correct isLoadMore and hasMore for a full and a partial page. The failure path should still reach the view callback or the logger.